When a method activation needs an access token, a failed FIDO-based access token request is ignored, so the activation flow carries on as though it succeeded. The user should get a clear error answer and the flow should stop there.

In the activation servlet, when isAccessTokenRequiredForActivation returns true, the code calls requestAccessTokenForFIDOAuthentication and throws away its result. Whatever follows in that handler then runs even if no token was obtained, so the client never learns the FIDO step failed and probably gets a misleading success or a later, confusing error. The other branch instead calls BelvoLixIDServerRESTConnector.finishFIDOAuthenticate directly.

I'll have requestAccessTokenForFIDOAuthentication report success as a boolean. Its signature and failure paths live elsewhere and still need a look, so that each failure returns false rather than only logging. On false I call sendJSONAnswer(false, ...) with the i18n text "secsignid.messages.error.crowd.all" and return at once, so the client still gets a JSON reply in the format it already expects. I keep that existing generic message rather than adding a new one. A test should cover a failing token request in this branch and check that one negative JSON answer is sent and that nothing after it runs.